The recharge-activity screen code still refers to the library's recharge-activity bean by its Chinese name, 累充活动, while other app code, such as PayVipActivity, already imports it as com.cyririx.lib.bean.RechargeActivityBean. The app should refer to this bean by one name everywhere. The activity layout, the VIP plan adapter and the pay pages need to use RechargeActivityBean so the module builds cleanly against the library. The layout's behaviour should stay exactly as it is, including its public setData method.

The ChongZhiHuoDong21Layout view imports com.cyririx.lib.bean.累充活动 and uses that type in several places. It is the element type of the private list field. It is the bean passed to selectTab, which reads planId, and to the 倒计时 countdown, which keeps its timer on bean.timer. It is also the parameter of 待领取 and the element type of the public setData(List) method. PayVipActivity already refers to the same bean as RechargeActivityBean, so the codebase uses two names for one type. That mismatch is what I need to fix, and it has to be fixed in every file that handles these beans together.

I could keep 累充活动 as a subclass or alias of the renamed class, but that breaks down on the generics. The data arrives as OnSeraCallBack<List<…>> from Hapi.充值活动列表 and through EventMessage<List<…>>. Java lists are invariant, so a List of one type cannot be passed where a List of the other is expected. A clean rename of every reference is simpler and leaves no second name behind. The layout's setData signature changes type, so each caller has to move too. That means PayVipAdapter, which extends BaseAdapter with this bean type, the pay pages ActivityPayYear and NewPayActivity, and probably other callers I still need to search for. In the same pass, the coupon bean is referred to as 优惠券 instead of DiscountSku in PopupAndFloatingLayout and PayVipActivity, so those call sites have to follow that library name.

Logic must not change. I still need to confirm that RechargeActivityBean exposes planId, status and a timer field with the same meaning. The main check is that everything compiles. Beyond that, a test should confirm the behaviour is unchanged. A null or empty list passed to setData hides the view, and the list is copied, so later changes to the caller's list do not reach it. Switching tabs reuses each plan's existing countdown timer.